The exit confirmation screen is out of step with the rest of the client. It asks the theme for colour names that the shared leaderboard theme does not offer by those names (frame fill and border, accent hover, neutral fill and hover). It also decides which quit message to send by asking whether the Pacman game is active. The controlled mode now reports its state as "running" on RailGhostManager, as the top-down input handling already does. The screen should build against the current theme and send the right quit message. Its fade, slide, hover easing and click behaviour should stay the same.

Right now the screen fades and slides its panel in and draws the frame with theme.frameFill() and theme.frameBorder(). The corners are drawn in theme.accent(). Each button's fill is lerped by the eased hover value. The quit button goes from accent() to accentHover(), and the stay button goes from neutralFill() to neutralHover(). The border is accentHover() or frameBorder(). The quit click branches on PacmanGame.isActive(): sendPacQuit() when it is true, sendMgQuit() otherwise.

The Theme record in LeaderboardScreen is built around role components: accent, surface, highlight, titleText, bodyText, panelTop, cardTop, cardBottom, categoryTop, categoryBottom and so on. It also has a set of alias methods for names other screens use, and text() is among them. None of the names this screen uses for frames and buttons are among the aliases. I could add more aliases to the record, but that just grows an already long list. Reading the components directly is clearer and matches how the loading screen now draws its panel and buttons. The loading screen uses panelTop for the panel fill and categoryTop/categoryBottom for idle versus hovered buttons. So I map the frame fill to panelTop() and the frame border to accent(). The primary hover target and primary border become highlight(). The neutral pair becomes categoryTop() → categoryBottom(), and the neutral border becomes accent(). One side effect is that the panel border and the corner marks now share accent(). That is acceptable, but I will check that it still reads well.

For the quit decision, the input mixin now treats RailGhostManager.isRunning() as the signal that the controlled mode owns input. Probably that is the same state PacmanGame.isActive() used to mean. So the branch switches to it. The pac and mg messages and the close after the click stay as they are. I also update the header comment, which names the condition.

A test should pin down two things. First, a quit click sends sendPacQuit() exactly once when RailGhostManager is running and sendMgQuit() otherwise, then closes. Second, at hover 0 and 1 the button fills resolve to the expected theme components, scaled by the fade alpha.